Windows that the client creates in the normal state open iconified, while windows it asks to be minimized open normally. The minimized request is handled backwards. A new top-level window should be iconified only when it is flagged as minimized, so windows appear as the client intends.

When WndManager builds a frame for a new window, it calls setState(Frame.ICONIFIED) under the condition mTopLevel && !mMinmized. That condition is inverted. Every ordinary top-level window gets iconified, and a minimized one is left normal. The simplest fix is to drop the negation so the call runs only for mTopLevel && mMinmized. I don't want to reinterpret the flag bit while parsing it, because the flag itself seems to be decoded correctly; only its use is wrong.

This matters for existing tests. WMModeTest creates its two frames with flag 7. That value probably carries the minimized bit, which the old inverted check quietly ignored. After the fix those frames would start iconified and the canvas assertions would break, so they should use 5. In WndManagerTest I'll reuse the above-screen scenario. I'll create the second window with flag 6 instead of 4 and check that window 1, created with flag 5, stays Frame.NORMAL while window 2 is Frame.ICONIFIED. I'll also keep the existing position checks, which confirm the undecorated window still isn't moved.